Several helper methods in CorrCro3DClass allocate a throwaway object, such as a new Point or an empty LinkedList, and then overwrite it with the real result before returning. This is wasted work and misleads readers about what is returned. The wanted outcome is that these helpers return the lookup or geometry result directly, with the same observable behaviour.

Three methods in CorrCro3DClass follow the same pattern. The node-lookup method near line 416 builds `new Point()` and then replaces it with the first element of `feature_return_pxy(features.get(0))`. `feature_return_pxy` and `feature_returnpoints` each create an empty `LinkedList<Point>` and then reassign the variable to `getGeometry().getPoints()`. The initial allocation is never used, so it is dead code. It also suggests a LinkedList is returned, when the caller actually receives whatever `getPoints()` hands back. The same cleanup is being done in Vsection and Transect, so this keeps the codebase consistent.

I return the expression directly instead of keeping a local, because the local adds nothing. Behaviour stays the same. The `features.size() == 0` guard still returns null first. An empty point list still throws on `.get(0)` exactly as before. Callers that mutate the returned list mutate the geometry's list either way. Nothing else needs to change. A test only needs to confirm that the returned points equal `getGeometry().getPoints()` and that the empty-search case still returns null.